Tapping a row's action in the fund-transfer list does nothing useful: the click handler for the transfer adapter has no Java body, and its constructor never keeps the adapter it is given. Tapping should open the convert-fund screen with the selected fund's data, the same way the sell list opens redemption.

Right now the listener's constructor takes a TransFundAdapter but never stores it, so the adapter field stays null. onClick is declared native, so there is no Java logic behind the tap. I need to assign the field in the constructor first, or any body I write will hit a null adapter. The click body should build an Intent from the adapter's activity, reached through access$200, aimed at TransfromNowfundActivity. It should carry the fund map from access$100 under the "myfund_map" key and start it from that same activity.

I'm mirroring the sell adapter's listener, which uses the same accessors and the same extra key to open RedemptionActivity, so both screens receive the fund data the same way. The target activity probably reads "myfund_map", and that still needs a look. This listener holds only the adapter, not the row, so which fund gets passed depends on what access$100 holds when the tap happens. A test should tap a row and check that the started intent targets TransfromNowfundActivity and carries the expected map extra.